The compare/shadow overlay setup in CameraActivity is hard to read and trips lint. The layout params are built from bare -1 values, and the API-level checks compare SDK_INT against a bare 21. A reader has to remember that -1 means "match parent" and that 21 is Lollipop, and static analysis flags the magic numbers. The wanted outcome is code that states its intent through the framework's named constants. Nothing visible should change: overlays should still fill the preview container, and the SVG tongue shadow should load only on Lollipop and later.

In the overlay setup there are two paths. When `front == 0`, a black `ImageView` becomes the compare view. Otherwise the `tongue_shadow` and `camera_compare` layouts are inflated. Each of the three views goes into `previewContainer` with `new RelativeLayout.LayoutParams(-1, -1)`. The two `getDrawable` calls for `svg_tongue_shadow` are guarded by `Build.VERSION.SDK_INT >= 21`. Both forms behave correctly, but they rely on the reader knowing that -1 means MATCH_PARENT and that 21 is the API level where `Context.getDrawable` became available.

I'm replacing each -1 pair with `ViewGroup.LayoutParams.MATCH_PARENT` and the 21 with `Build.VERSION_CODES.LOLLIPOP`. These are the framework's own names for exactly those values, so behavior stays identical. I'm using the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` rather than something like `RelativeLayout.LayoutParams.MATCH_PARENT` because it is the canonical declaration and reads clearly inside a `RelativeLayout.LayoutParams` constructor. The `-1` passed as the index argument to `addView` is a different thing: it means "append at the end" and has no named constant, so I leave it alone. The `419` in the `setViewMargin` call is also left untouched, since I don't know where that number comes from. I'm deliberately not switching to `ContextCompat.getDrawable` to drop the version check. That would change behavior on pre-Lollipop devices, and it is outside the scope of this cleanup.

`ViewGroup` has to be imported in the file; I'll check whether it already is before building. No other files need to change. Because the constants compile to the same values, there is no runtime behavior to test. The useful checks are that lint no longer flags these lines and a quick visual confirmation that the overlays still fill the container for both the front and back camera paths.